The session writers for crash reports are hard to read and maintain. SessionAppWriter's writeProto copies every field into a local, reads a ProtoHelper field only to force class initialization, and works out the nested field-5 size through a helper from a build tools package, OutlineSupport. The goal is for it to read as plain, direct size arithmetic with no dependency on build tooling. The bytes it writes must stay exactly the same.

Right now writeProto starts by copying sessionId, crashController, apiKey, buildId, appVersion and platform from fields into locals of the same names. Then it reads ProtoHelper.defaultBytes into an unused local, which its comment says makes sure ProtoHelper is initialized. That read is redundant, because ProtoHelper.platformBytes and the static size helpers probably trigger initialization anyway. The field-5 size goes through OutlineSupport.addLengthDelimitedSize(appIdentifierSize, computeTagSize(5), appIdentifierSize, size). That call passes the body size twice and hides what it adds. I'm dropping the copies and the unused read, and writing the size inline as tag size plus computeRawVarint32Size of the body length plus the body length. That matches the comment right above it: tag, length varint, body. Once the OutlineSupport import is gone, the class no longer depends on the tools package.

I still need to check that the inline sum matches what addLengthDelimitedSize returned. If it doesn't, the computed length prefix for field 7 won't match the bytes actually written. The same cleanup applies to DeviceInfoWriter's field-11 loop, to the other writers that read defaultBytes, and to removing defaultBytes from ProtoHelper once nothing reads it. A test should pin the serialized output for sessions with and without a unity version, so fields 8 and 9 are covered, and check that the declared length equals the bytes emitted.